Every toast in the app hard-codes its display time as the literal 2750. This happens on the login and sign-up validation and failure messages, in account settings, and in the copy-to-clipboard confirmation. The magic number is repeated everywhere, says nothing about intent, and makes it easy for one screen to drift from the rest. Toast durations should use the library's named duration instead, so they stay consistent and readable across screens and can be adjusted in one place.

Right now the two submit paths in Main each show the same kinds of SuperToast messages: blank fields, wrong email format, and a login-failed message when the server's error string is non-empty. Each call passes 2750 as the duration. AccountSetting and the copy action in Response do the same thing, and Response even carries a comment explaining that the toast stays up for 2750 ms. The real problem is only the bare literal, copied across many call sites with no name to show it is meant to be a standard length.

SuperToast already offers named durations, so I'll pass SuperToast.Duration.MEDIUM at every call site. A private constant inside each activity would also remove the literal, but that only moves the duplication into several files. Using the library's own value says what is meant and keeps the app in line with the library. Whether MEDIUM is exactly 2750 ms still needs a check against the library version in use. If it differs, display time changes slightly, which I accept as long as it is MEDIUM everywhere. The Response comment that states 2750 ms has to go, since it would no longer be reliably true.

The control flow stays exactly as it is. Blank fields are still checked before email format, and the login-failed message still replaces the server text. I also need to search the project for any remaining 2750 passed to SuperToast so nothing is missed. No logic changes, so a test would only confirm that each branch still shows its message. The main thing to check is that the build compiles with the Duration reference everywhere.